The store pickup checkout view and its availability subclass both import the module's resource class under the alias `R_2`. The name says nothing about which module's resources it refers to, and someone reading `R_2.id.payback_data_tv` has to scroll up to find out. Both classes should instead refer to these resources through an alias that plainly names the ADP resource class. This is a readability cleanup only: the layouts inflated, the views bound and the runtime behaviour must stay exactly as they are.

Right now `StorePickupCheckoutView` imports `eu.alvilio.adp.R` as `R_2`. It uses that alias to inflate `view_pricebox_checkout_tab_pickup` in `init` and to look up the action button, the progress spinner, the shipping text, the payback container and labels, and `price_box_store_1_availability` in `setupViews`. `StoreAvailabilityCheckoutView` extends it, uses the same alias, inflates the availability tab layout, and binds a subset of those views in its own private `setupViews`. The alias works, but it is opaque. It reads like a generated name rather than a pointer to the ADP module's resources. I'm not sure why it was chosen. Probably it exists to avoid a clash with another `R` in scope.

I'll rename the alias to `AdpResources` in both files. I'm keeping an alias rather than importing `R` directly because some other `R` may still need to stay distinguishable, and I haven't checked that it doesn't. Every use of the alias in each file has to switch over, because a file that still says `R_2` anywhere won't compile once the import changes. The subclass need not change together with the parent, since each file has its own import. Doing both keeps the naming consistent across the pair.

Nothing behavioural changes: the same layout and ID constants are referenced, and the comment about binding the lateinit `store1Availability` early still holds. Compilation is the main check. A simple inflation test for both views would confirm that every bound view is non-null, and that `store1Availability` is initialised in the availability variant.